When the news request fails, the news screen says nothing to the user. Also, once the "no data found" text has appeared after an empty result, it stays visible even when a later load brings news. The screen should report failures and show the text only when the list is actually empty.

Right now onNewsError only logs a debug line through LHTLogger and returns. The user never learns that loading failed and just sees a blank or stale list. populateListView makes noDataFound_text visible when listViewData has no entries, but nothing ever hides it again. So after one empty response, a later successful load shows the news list with the "no data" text still on screen. Its own comment even says the text is never hidden again.

The fix is to call SharedMethod.showAlert with the generic failure string in onNewsError, the same kind of alert the other screens now use for their failure callbacks. In populateListView, an else branch sets the text to GONE when the list has items. A test should cover two cases: an empty response followed by a non-empty one leaves the text gone, and a failed request brings up an alert dialog.